The playback monitor on the store security screen misbehaves. Each time monitoring starts, another 500 ms checking task is added and the earlier ones keep running, so several monitors end up driving the same counters and restarts. A tick can also crash if the media player is released while the tick is checking it. Stopping the monitor crashes if the pool has already been shut down. While playing, states 4 and 5 also count as "ended" and force a restart. Exactly one monitor should run at a time, and only states 6 and 7 should end playback.

The method that builds the `themover` runnable schedules it with `scheduleAtFixedRate` every 500 ms on `scheduledThreadPool`. If the pool already exists, it just schedules again. The existing comment admits that earlier tasks keep running until the pool is shut down. So after a few restarts, several copies of the same tick run side by side. Each one raises `progressCont` and `statusEnd` and can call `reStart()`, which probably schedules yet another copy. The counters were meant to advance once per tick, about 15.5 s of loading for `progressCont` and 21 end ticks for `statusEnd`. With several ticks running, those limits are reached far sooner than intended.

My fix keeps the pool and holds on to the `ScheduledFuture` that `scheduleAtFixedRate` returns, in a new field. Before each new schedule I cancel the previous future. I could instead shut down and recreate the pool on every call, but that throws away threads for no reason. I could also schedule only when the pool is null, but then a restart would never get a fresh task starting at delay 0. I use `cancel(false)` so a tick that is already running finishes cleanly instead of being interrupted partway through. If the handler has already shut the pool down and set it to null, the stored future belongs to a dead pool. Cancelling it again does no harm, and a new pool is created as before.

Inside the tick, `mediaPlayer` is read several times from a pool thread. Other code probably releases it and sets it to null. So the field can be non-null at the first check and null a moment later, which causes a crash. I read it once into a local `player` and use that local for every state check in the tick. This also makes the extra null check inside the `isPlay` branch redundant.

The `isPlay` branch currently treats states 4, 5, 6 and 7 as "ended" and calls `reStart()`. The `!isPlay` branch counts only 6 and 7 as ended states. Loading is states 3 and below. So 4 and 5 are probably normal playback states, and restarting on them makes a playing stream restart. I am narrowing that branch to 6 and 7 so both branches agree. The exact meaning of each state number still needs a look in the player API.

In the handler, the branch that resets `progressCont` calls `scheduledThreadPool.shutdown()` without checking for null. If that message arrives twice, or arrives after the pool has already been cleared, it crashes. I am guarding it with a null check.

Tests should check four things:
- Starting the monitor twice leaves only one live periodic task; the earlier future reports cancelled.
- Setting the player to null in the middle of a tick causes no exception.
- States 4 and 5 with `isPlay` true do not trigger a restart, while 6 and 7 do.
- Delivering the stop message when the pool is already null is a no-op.